Each time the shared Facebook interstitial is rebuilt after it is dismissed, the code first copies the fb_app_Interstitial placement string into a throwaway local variable and then passes that variable on. Across the preload-ads classes this two-step pattern repeats many times. It is noise that makes these handlers longer and harder to compare. Tidy it without changing behaviour.

In the FBPreLoadAds dismissal handlers, the code destroys SplashUi.FBinterstitialAd when it is non-null. It then reads R.string.fb_app_Interstitial into a local named facebook_app_Interstitial and builds a new InterstitialAd with the application context and that local, then calls loadAd. The local is used exactly once and nowhere else. So I can pass activity.getString(R.string.fb_app_Interstitial) straight into the constructor. The string is still read at the same point, and the order of destroy, construct and loadAd stays the same. I'm not pulling the lookup into a shared helper or a cached field. Keeping it inline leaves each handler readable on its own and changes nothing about when the resource is read.

The same pattern shows up in NoActivityPreLoadAds, and in AdmobPreLoadAds under the name placement_id, so I'm applying the same edit there for consistency. Nothing observable should change. A test would confirm that after a dismissal, SplashUi.FBinterstitialAd is a fresh instance built with the fb_app_Interstitial placement and that loadAd has been called on it.